Once the notification service has measured storage and decided whether to post its notice, it keeps running in the background and never stops itself. Each start should end the service after its own measurement finishes, so it doesn't hang around using resources between alarm-triggered runs.

Right now onStartCommand creates a new SizeCalculationTask, executes it and returns START_NOT_STICKY. Nothing ever calls stopSelf, so after onPostExecute runs showIfAboveThreshold the service stays started. Calling stopSelf at the end of onStartCommand would be too early, because the measurement is still running off the main thread. The right point is the end of the task. I'll pass startId into the task's constructor and call stopSelf(startId) in onPostExecute, right after the threshold check. Using the id rather than plain stopSelf matters when starts overlap: a task that finishes early must not stop the service while a newer start's task is still measuring.

The auto-clean service is getting the same treatment. A start with nothing to clean stops right away, and a cleaning pass stops the service when it finishes. A test should check that the service stops after one start completes, and that with two overlapping starts it stays alive until the later task ends. It's probably also worth checking what happens if the task is cancelled, since then onPostExecute would not run and the service would not stop.